The composable content held in the settings screen's singleton object sits in fields whose names are opaque numeric labels. Nobody can tell the save button label from the empty-list placeholder or the bottom spacers without reading each body. The fields should have names that say what each one shows, so the screen is easier to read and change.

The object holds four internal composable lambdas. One is a BoxScope lambda that draws the "保存" text in color_000000. One is a LazyItemScope lambda that draws a full-width Box used as the empty-list placeholder. Two are identical LazyItemScope lambdas that each add a 100.dp Spacer. They carry backtick-quoted numeric names whose meaning is unclear, so the code gives no hint of their purpose, and the doc comments have to do that work. I want to rename them to saveLabel, emptyPlaceholder, bottomSpacer and secondBottomSpacer.

I'm keeping the two spacer lambdas as separate instances and giving them distinct names instead of merging them into one. The existing comment says each one adds its own blank item, and merging them could change how the list is built, which goes beyond a naming cleanup. The types and bodies stay exactly as they are. This is purely a rename, so there is no behavior to test beyond the screen still compiling and rendering the same. I still need to check for references to the old names elsewhere in the project. There are probably none outside this object, but any there are would break the build.